The log category enum is referenced through a `PLog$LogCategory` type name, both in imports and in usages such as the repost list's null-artwork error logging. This doesn't match how Java names a nested type. The fix is to refer to it as the nested type `PLog.LogCategory`, so these sources read and compile as normal Java.

In the repost list fragment, when `baseItem` is null, the code logs two errors under category UI through `PLogger.logError`: "ArtworkItem must not be null!!!" and a stack trace. Both the import and the local variable spell the category type `PLog$LogCategory`. That is a binary class name. Java source refers to a nested type as `PLog.LogCategory` and imports the outer class. The other changed files use the same form, so it is probably a project-wide naming fix, not something local to this file.

I'll import `com.sec.penup.common.tools.PLog` and write `PLog.LogCategory.UI` everywhere. The logging logic, tags and messages stay as they are. Some sibling files already import `PLog`, so replacing their category import leaves a duplicate import line. That is legal, but worth cleaning up. Other `$`-style names, such as `AppRatingUtil$ActionType`, stay for now and still need a look. The main check is that the sources compile and that the null-artwork branch still logs both errors under UI.